The test classes' doc comments and inline comments lean on tracker labels such as "Jobs S1, S2", "T1–T6" and "Issue 44 item 4". These mean nothing to anyone without that tracker. Each comment should instead say in plain words what the test checks, so the suite explains itself.

The class comment on MoreTabTest opens with "Jobs S1, S2 (Bluetooth cash box) and T1–T6 (...)". The two device-label tests start with "Issue 44 item 4:". The Chinese variant says only "and in Chinese", which makes no sense without the English comment and its issue tag. The same habit runs through the other test classes: MainShellTest, MessagesTest, TablesTest, CheckoutTest, MemberLayoutTest and CreditFilterTest. The rest of the suite probably needs the same sweep.

I'm dropping the labels and keeping the plain description, not just moving the numbers to a footnote. The descriptions already carry the meaning. Each Chinese variant gets a comment that stands on its own and names its subject, for example "The Device buttons' labels in Chinese". The class comment keeps its list of areas. One slip to watch: taking out the "T1–T6 (" prefix leaves a stray closing parenthesis before "of the More tab". Only comments change, so there is no behaviour for a test to pin down. The build just has to compile, with test names and assertions left as they are.